The classes in the h package that handle request signing and auth-time correction have single-letter names (a, c), and their fields are single letters too. The secret is written from another class through a bare `.i.a`. Anyone trying to follow how requests get signed, or where the secret is stored, has to trace opaque names. The types and the secret field should have descriptive names, and behaviour should not change.

Right now this class keeps `p` as an `h.a` and `q` as an `h.c`. It builds `p` with no arguments, after `e` is in place and before `l`. It builds `q` last, from `this` and `secret1`, once the per-account preferences restore has run. Going by the construction order and the comment, `p` probably holds an auth time offset that is restored from preferences, and `q` signs requests with the secret. I want to rename the types to AuthTimeOffset and RequestSigner, and rename the signer's secret field from `a` to `secret`. The caller that writes `((f) service).i.a` then becomes `.i.secret`.

I am only renaming, not restructuring. The field names `p` and `q` in this class stay the same for now, so the other code that reads them keeps compiling. The construction order stays as it is, because the restore depends on it. I still need to go through every other reference to `h.a`, `h.c` and the old field `a` across the project and update them. If anything looks these classes up by name through reflection or config, that needs checking too. A test should confirm that requests are still signed the same way after the secret is set through `secret`, and that the restored offset still applies.